In the PDF preview activity, the two methods that record and remove a text view's font size per page use a local variable named `array1` for the per-page pixel-size map. The name says nothing about its contents and sits right next to `array`, which holds the other size map, so the two are easy to confuse. A clearer name is wanted so future edits do not mix up the two maps. Behavior must stay exactly the same.

Both methods handle two per-page maps keyed by `currentPage`: `allTextViewSizeArray` and `allTextViewSizePxArray`. The local that holds the current page's entry from `allTextViewSizePxArray` is called `array1`, which only signals "the second array". In the first method it is created fresh when the page has no entry, otherwise fetched; then `fontSizePx` is stored under the view's tag, and the map is put back. In the second method it is fetched, and if it is null the method returns early; otherwise the tag's entry is removed and the map is put back. I am renaming it to `pxArray` to match the pixel map it refers to.

This is a rename of method-local variables only. The null check, early return, put/remove calls and write-back stay as they are. Because the variable is local to each method, nothing outside these two bodies refers to it, and no other file needs to change. I am leaving `array` as it is to keep the change small. A test would only need to confirm that adding and removing a text view's size still updates `allTextViewSizePxArray` for the current page as before.